ActivityListItem, the agenda's activity row model in app.activity4, types its contact fields and constructor parameters as ContactViewState, imported from app.contact.viewstate. That type does not line up with what the rest of the codebase uses for contact rows, so the module does not compile cleanly against its neighbours. The two contact fields should use the contact row type the project actually provides, with no change to the row's behaviour.

Right now ActivityListItem keeps two contact values: contactViewState, which is required, and additionalContactViewState, which may be null. Both are typed ContactViewState. The constructor takes them in the same way, and hashCode uses them in the 31-step chain, with a null additional contact adding 0. The type that fits in app.contact.viewstate is probably its ListItem. I mean to retype the two fields, the two constructor parameters and the local in hashCode to that type, and drop the ContactViewState import. This file already implements app.effect.ListItem, so the simple name ListItem is taken. I will write app.contact.viewstate.ListItem in full rather than import it under an alias, so the interface this class implements stays unambiguous.

Nothing else in the logic needs to change. The null handling in hashCode and the order in which the hash is combined stay the same. Every place that builds an ActivityListItem now has to pass app.contact.viewstate.ListItem values. Those call sites still need a look, as do any readers of these fields that expect ContactViewState methods. A test should check that equal items give equal hashes, and that a null additional contact still hashes without error.